When a record is updated through DBHelper, any field left empty on the object ends up stored as the literal text "null" instead of a real database NULL. Queries that check for NULL, such as "remark1 is null" on Site_Info, then stop matching. Updates should leave empty fields as true NULL.

Each of the three update paths in DBHelper reads fields by reflection, adds "column=?" to the SQL for each field it includes, and stores the bind value as String.valueOf(fld.get(obj)). When a field is null, String.valueOf returns the four-character string "null", and that text gets bound. An object that was inserted with NULLs therefore picks up "null" strings as soon as it is updated. I could skip null fields or special-case them, but that would change which columns an update touches. It is simpler to bind the raw value and let SQLite turn a Java null into NULL.

The args array and list must be typed to hold Object, and the execution call must accept Object bindings, probably execSQL(String, Object[]). I still need to check those declarations. Non-string fields will then bind by their runtime type instead of as text, which is probably fine. The test should add a Site_Info, update only keep, and assert that keep is "1" while remark1 is still NULL.